The digit checks in SMSTools compare character positions against the hex literals 0x09 and 0x0A. That makes the "only digits" rule for country codes and telephone numbers harder to read than it should be. Express the bounds plainly as decimal digit positions, with behaviour unchanged.

SMSTools checks each character by looking up its position in validTelephoneNumberChars. The code comment says only digits are allowed in the country code, and a character is rejected unless its index is between 0 and 0x09. The telephone number loop appends a character when its index is below 0x0A. So the first ten entries of that string are probably the digits 0 to 9, and 0x09 and 0x0A are simply 9 and 10 written in hex. That notation suggests something bit- or byte-related, which these checks are not. Writing 9 and 10 makes the boundary read directly as "the ten digit positions".

The values are numerically identical, so behaviour is unchanged. "+43" and "43 " still throw SMSException for the country code, and the other branches in the telnr loop keep their order. I could introduce a named constant, but two local comparisons next to an existing comment read fine as plain decimals. This fits the other small cleanups going in alongside it: dropping redundant casts, a redundant null check and a fully qualified exception name. Existing tests for the digit boundaries, meaning the index-9 character accepted and index 10 rejected or handled by other branches, should pass unchanged.